Floating notifications, such as a download waiting for a connection or a course completed, need more than `dismiss()` from the `Dismissible` interface. Callers must be able to set and read the notice's id, message, optional icon and optional duration (no duration means it stays until dismissed). They must also be able to query visibility, toggle dismissability and mark a notice as showing. The dialog builder's contract should also match how it is actually used.

Today `Dismissible` only offers `dismiss()`, so anything that shows a floating notice, such as the notice presenter the course details screen now uses, cannot describe what to display or control it through the interface. I'm adding `id`, `message`, a nullable `iconResId` and a nullable `duration` as mutable properties, with a null duration meaning "until dismissed", plus `isVisible()`, `setDismissable()` and `setShowing()`. Putting these on the shared interface keeps callers off concrete dialog classes.

In `DialogBuilder`, the builder method now returns `Dismissible?`, because it may produce nothing. `setOnDismissListener` takes a non-null lambda, so listeners can no longer be cleared by passing null. Every implementer of `Dismissible` and `DialogBuilder` needs updating, and callers must handle the nullable result and stop passing null listeners. That still needs a project-wide look. Tests should pin down the null-duration behaviour and that a null builder result is handled.